Several two-argument lambda and coroutine classes in app.ui2, including FlagSetterCoroutine, implement a project-local interface, g3.e_2, with a method named `h`. They should present themselves as standard Kotlin two-argument functions instead. Callers expecting a Kotlin function type could then invoke them directly, and the code would be easier to read and interoperate with.

Right now FlagSetterCoroutine extends Y2.i_2 and implements g3.e_2, overriding `h(scope, continuation)`. That method casts the continuation to W2.c_2 and the scope to s3.v_2, calls `k` to get a fresh instance, then calls `n` with the unit value S2.z_2.a. g3.e_2 is an unclear local two-argument function shape, and it probably duplicates kotlin.jvm.functions.Function2. I want the class to implement Function2<Object, Object, Object> and rename `h` to `invoke`. The body stays untouched, so behaviour is preserved.

This class can't be converted in isolation. The sibling classes in the package get the same switch: CollectImagesLambda, ListRenderAction, ActionHost, the composable content classes and others. Any call site that invokes `h` on these objects, or types them as g3.e_2, still needs a look, because it has to call `invoke` or accept Function2 instead. A test should confirm that invoking the coroutine through Function2 still runs `k` and then `n` with the unit value.